When a user starts playback from an item in a feed, the queue that follows it is built from the items listed before that item, so playback runs backward through the feed. It should continue with the items that come after the starting one, in feed order.

Right now the view model fetches the feed's content keys through getFeedContentKey, maps them to ContentKeyWithCover, and keeps only the entries before the initial content by taking while the id differs from initialContent.contentId. For a feed [A, B, C] with initial B, it pushes [A] into contentsSubject, so the shown list becomes [B, A]. That is the wrong direction. The user expects [B, C]. The explanatory comment has to change with it so that it describes the new result.

I want the items after the first match, so I take the index of the first match and drop everything up to and including it. This also keeps the rule that an absent id keeps the whole feed: indexOfFirst returns -1, and dropping -1 + 1 leaves every item. If the initial item is last, the queue becomes empty. If the id appears more than once, the first occurrence decides. Tests should cover a middle item (giving [C]), the first item, the last item (giving an empty list), and an id that is not in the feed (giving the full feed).